The class in app.sound that wraps the stage's single SoundPool is named ActionModeConfig. The name has nothing to do with what it does, which is loading, unloading, playing and stopping sounds. It should get a name that says it plays sounds, so that code using it reads clearly.

Right now ActionModeConfig owns the stage's one SoundPool and keeps a stageHolder reference that load callbacks report to. Its own doc comment says it loads and unloads sound files and plays and stops streams, but the name points at action modes and so misleads anyone reading SoundLoadListener, SequencePlayer or CNX_StageActivity. CNX_StageActivity even stores it in a field called soundPlayer, so SoundPlayer is the obvious name and it matches the package. I am only renaming it: the constructor taking a SoundPool, the soundPool field and the untyped stageHolder field stay as they are.

Every reference has to move with the class. In SoundLoadListener that means the import, the soundLoader field type and the constructor parameter. SequencePlayer's soundLoader field and the activity's field and construction also change. I am leaving the soundLoader field names alone to keep the scope tight. I still need to check for reflection, XML or ProGuard entries that spell the old name. There is no behaviour to test, so a clean compile, plus a check that sounds still load and touch input still turns on, is enough.